The camera popup on the investment-info editing screen is opened and closed through calls with opaque one-letter names, `q()` and `b()`. They say nothing about what they do, so the screen is hard to read and maintain. The code should read as plainly showing and dismissing the popup.

On this screen, tapping `flHead` hides the keyboard and calls `cameraPopup.q()` to open the popup. In the item handler, after permission is granted, the take-photo and pick-from-gallery branches call `cameraPopup.b()`. The default branch also just calls `b()`. Judging by where they are used, `q()` shows the popup and `b()` dismisses it, but the names hide that. The popup class probably already exposes descriptive methods, `showPopupWindow()` and `dismiss()`, which likely do the same thing. It is worth confirming that before relying on it.

I will call those methods by name. I won't add local helper wrappers, because the same pattern appears in other activities such as CatchProjectActivity, InvestorCheckActivity and UpdateProjectBasicActivity. Two of them, InvestorCheckActivity and UpdateProjectBasicActivity, also use `m(Gravity.END)` for gravity, which maps to `setPopupGravity`. All of them should change together. The order of calls stays the same: the popup is dismissed after `takePhoto()` or `pickPhotoFromGallery()`, and on permission denial only the toast appears. A test should check that tapping the head opens the popup, that each item closes it once permission is granted, and that it stays open when permission is denied.